The device list item binding, and several other binding classes alongside it, call the data binding runtime through short, unclear names: a binding component typed as o.l.d, a view-mapping helper k, a rebind request o, overrides named e, g, s and l, a change notifier c, and a text setter o.i.b.f.R. They should use the standard androidx data binding names instead, so the code is readable, lines up with the library's documented API, and compiles against it. What each binding does must stay exactly the same.

Today DeviceItemBindingImpl takes its binding component as an o.l.d and maps its four views through ViewDataBinding.k with viewIds. After setting dirtyFlags to 0x2 to mark the first bind, it calls o() to schedule work. Its override e() reads and clears the flags, builds the device name and operating system string, and, when dirtyFlags & 0x3 is non-zero, passes it to o.i.b.f.R for deviceInfoView. g() reports whether dirtyFlags is non-zero. s(variableId, variable) is the variable setter. l(...) always returns false. The device setter raises 0x1 and then calls c(1) and o(). These are the roles of mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText in androidx.databinding, and the constructor parameter plays the role of DataBindingComponent.

I'll switch to the real names rather than keep the short ones. Every @Override has to match a method in the base binding class. Once the base class and the runtime go by their public names, the short names no longer compile. The other binding classes being converted with this one show the same need: their listeners become InverseBindingListener with onChange(), o.i.b.f.A becomes TextViewBindingAdapter.getTextString, and t(...) becomes updateLiveDataRegistration. One option is to add local wrappers or aliases carrying the old short names. I'm rejecting that because it would keep the unclear names in circulation and add indirection for no gain. The fix is two new imports (DataBindingComponent and TextViewBindingAdapter, alongside the existing ViewDataBinding) and one-for-one renames.

The edge case that matters is behaviour, and renaming must not disturb it. The dirty-flag values stay as they are: 0x2 on the first pass, 0x1 on a device change, and the 0x3 mask guarding the text update. The order in the setter, notifying property 1 before requesting a rebind, stays the same. The setVariable switch body and the always-false onFieldChange keep their logic. Comments in the sibling files that mention e(), s() or l() also have to be updated so they describe the renamed methods. References such as r.q.a.a in other bindings are a separate matter that I'm leaving alone here.

A test should inflate the device item, assign a DeviceModel and execute pending bindings. It should check that deviceInfoView shows the combined name and operating system text, and that hasPendingBindings returns false afterwards. A second check should confirm that setting the device again after the first bind still refreshes the text, which proves the 0x1 flag still reaches the 0x3 mask.